In the VIP zone list, when a goods request errors or fails, nothing happens. The first load stays on its loading view with no retry, and a failed load-more still leaves the page counter advanced, so a later load-more skips a page. Failures should show an error view or the message, and the skipped page should be asked for again.

Today both failure callbacks in VipListViewDetailActivity's request, onFailed and onError, are empty. The page field is reset to 1 on refresh, search and retry, and load-more increments it before calling the request. So a failed first load leaves the screen in whatever state it had, with no error view and no way to retry. A failed load-more keeps the bumped page number, and the next pull asks for the page after the one that was lost. My fix branches on isRe. For a refresh I show viewHelper's error view, which offers retry. For a load-more I decrement page so the same page is requested again.

I prefer stepping back on failure over incrementing only on success, because load-more already increments before the request. Sibling screens like RetailActivity and SortGoodsListActivity get the same pattern. onError also toasts the code argument so the server's refusal text reaches the user. I update the page field's comment to match. Tests should check that a refused zone load shows the toast and offers a retry, and that a failed next page is fetched again, not skipped.